When the pay screen refreshes with new pay details, it can end up stuck. If one refresh hides the "open now" button, VIP price, question mark and VIP checkbox, a later refresh with a different VIP state does not show them again. Once the coupon row loses its click handler because there were no coupons, it never becomes tappable again when coupons arrive. Tapping that row when there is no member discount can also crash. The screen should always match the latest data.

The view-binding code in the VIP section has two branches. One branch sets openRightNow, vipPrice, question and openVipCheck to GONE. The other branch only hides openVip and leaves those four views alone. The fragment can be bound more than once, so a refresh that goes from the first state to the second keeps them hidden. I'll make the second branch set all four to VISIBLE, so each branch fully describes its own state. The coupon row has the same one-way problem. When getCount() is zero, discountTicketClick loses its listener, and the comment says initView is the only place that sets it. I'll call setOnClickListener(this) inside the count > 0 branch. Rebinding to the same listener is harmless. I prefer this to moving all listener setup out of initView, because that would change more than needed, and the comment has to be updated to match.

In onClick, the coupon branch works out the amount from discountVip.isSelected(). discountVip is probably null when the member discount doesn't apply, so I'll guard it with a null check and fall back to the full price. Tests should bind VIP state A, then B, and check that the four views come back. They should bind zero coupons, then some, and check that the row responds to taps. They should also tap the coupon row with no member discount and check that the amount equals getPrice() and nothing throws.